The game presenter for the Lorrador mini-game no longer builds against the project's current APIs. It parses the gold-config mismatch payload through an unclear helper (`g_2.a`) with an unchecked cast, and it broadcasts game-end through an old `EventBus`. It also reads and writes `SUDGameDataManager` state and player flags in a form the current declarations don't accept. It passes `null` for the look-room id where a string is expected. The presenter needs to compile and behave as before: list caching, rematch gold-mismatch handling, game-end notification and wallet lookup should all keep working.

Today the presenter talks to `SUDGameDataManager` as if it exposed Kotlin properties. It reads `lorradorGameList` directly, assigns a new list to it, and sets `gameStateEnd` and `gameStateSettle` by assignment. It also reads `info.isPlayingGame` and `info.isLookingGame` as properties. The manager and the play-info type probably declare these as explicit getter, setter and boolean methods. I'll switch each call site to `getLorradorGameList()`, `setLorradorGameList(list)`, `setGameStateEnd(true)`, `setGameStateSettle(true)`, `isPlayingGame()` and `isLookingGame()`. I won't add Kotlin properties to the manager, because the model layer is moving the same way: its `defaultParams` reads are becoming `getDefaultParams()`, and `UriProvider.accLogoutUrl` is becoming `getAccLogoutUrl()`. Matching that keeps both sides consistent.

The order in the list-refresh callback matters. The comment there says the view gets `onGetLORRADORGameListResult(list)` before the cache is replaced, so inside that callback `getLorradorGameListByCache` still returns the old list. I keep the view call first and the setter second. In the game-end branch, the comment promises both state flags are set before the event goes out. I keep the two setters ahead of the send for the same reason.

The gold-mismatch handling appears in two places: the rematch path and the later path near the bottom of the class. Both currently do `g_2.a(data.toString()) as GameGoldConfig?`, which depends on an unclear helper and a cast that could fail. I'll replace both with `MoshiKit.fromJson<GameGoldConfig>(data.toString())`. That gives a typed, nullable result, so the existing `if (gameGoldConfig != null)` check still fits. Both calls already sit inside a `try`, so malformed JSON still lands in the existing error handling. The `toast(msg)` call and `onLorradorGameRematchGameGoldMismatch(sudLauncher.gameType, goldConfigs)` stay as they are in each path.

The game-end broadcast moves from `EventBus.post(LorradorStateEvent.gameEnd(), null)` to `sendEvent` from `com.drake.channel`, keeping the null tag. The catch is delivery. Anything that subscribed to `LorradorStateEvent` through the old bus won't hear the new channel. I still need to check every receiver of `gameEnd` in the project and move it to a channel receiver. Otherwise the settle UI silently stops reacting.

Two signature mismatches remain. `getLorradorGameRoomList` passes `null` as the look-room argument. The model's own comment says lookRoomId is sent even when it is the empty default, so the parameter is probably a non-null `String` defaulting to empty. Passing `""` matches that default and keeps the request the same for the default case. `requireWallInfo()` forwards `IWalletCore.requireWallInfo()`, which probably returns a nullable value now. Declaring `WalletInfo` non-null would either fail to compile or crash at runtime when no wallet is loaded. I'll make it return `WalletInfo?`, and callers of the presenter method then need null handling, which I still have to check. The `g_2` and `EventBus` imports go away once nothing uses them.

For tests, I want four things pinned down:
- A gold-mismatch payload parses into a `GameGoldConfig` whose `goldConfigs` reach the view in both paths.
- An unparseable payload doesn't escape the `try`.
- On the not-playing, not-looking branch, the end and settle flags are both true when a `gameEnd` receiver runs.
- The list callback sees the previous cache and the cache holds the new list afterwards.

A request-level check that the room-list call sends an empty lookRoomId would confirm the null-to-empty switch changes nothing on the wire.